The app has no points shop. Users who earn points have nowhere to spend them. The backend already provides a shop service for this. Through it, users can browse redeemable goods by type, page through them, open a goods detail, and place an order for an item to one of their saved addresses. They can then list their points orders by status, view a single order, and confirm receipt once the goods arrive. The client needs to reach all of this so the shop screens and order tabs can be built. A created order's number must be available so it can go on to the points payment.

The Retrofit interface `AuctionApi` covers auctions, deposits, integrals, invites and, at its end, notification registration. It has nothing under the business-shop service, so any shop presenter has no calls to make. I am adding seven endpoints there in the same style as the existing ones. Each uses an absolute URL on the `@POST`/`@GET` annotation and returns a `Flowable` of a result model. That lets the presenters chain `HttpUtil.getApiTransformer()`, `getScheduler()` and `bindToLifecycle()` the same way the rest of the app does.

For each call I follow what the server expects. The goods list, order creation, order list and receipt confirmation are form POSTs with `@Field` parameters. The goods list takes page, limit and typeId; the presenter passes 10 per page and uses type 0 for all. Types, goods detail and order detail are plain GETs, and the two detail calls take `@Query` ids. Order creation takes a treasureItemToken and an addressToken. It returns the same detail model as the order detail call, so the presenter can read `getOrderNo()` straight from the response and hand it to payment. The detail call is keyed by orderId, while receipt confirmation is keyed by orderNo. The views need to pass the right identifier to each, and that is worth checking. Receipt confirmation returns only the generic `BaseResults`, because the caller just reloads the first page of its tab on success.

Other pieces must change alongside this. The result models (`GoodsListResult`, `GoodsTypeResult`, `GoodsDetailResult`, `GoodsOrderListResult`, `ShopOrderDetailResult`) need to exist under the model package, and I import them here. The shop presenters, fragments and activities depend on these methods. A useful test would mock the server and check each method's HTTP verb, path, and field or query names. In particular it should confirm that typeId is sent as a long and orderStatus as an int, and that the order-create response parses into an order number.